The delivery detail converter, like its neighbours, builds its Moshi adapter through a helper with an unclear name, imported from a bouncycastle crypto package. The JSON setup should rely on a clearly named project utility and match the serializer base class's expected adapter shape, with decoding unchanged.

Right now `DeliveryDetailResponseConverter.getAdapter()` passes a `Moshi.Builder` set up with a `PolymorphicJsonAdapterFactory` keyed on "message" through `a_2.b` from `org.bouncycastle.jcajce.provider.asymmetric`. Nothing about that name says what it adds to the builder, and a JSON converter should not depend on a crypto provider package. I'll switch to `addKotlinJsonAdapter` from `util`. At the same time I'll expose the adapter as an `adapter` property with a getter instead of overriding `getAdapter()`. That means `JsonSerializer` itself probably changes, so every subclass has to move too. That includes the converters that never used the helper, and `GetNotificationPageResponseConverter`, which also needs its missing type argument.

I'm using a custom getter, not a stored `val`, on purpose. It keeps the current behaviour of building a fresh Moshi instance on every access, so no caching or initialisation-order change sneaks in. The new helper must add exactly what `a_2.b` added, which I still need to confirm. A test should show that both success labels decode to `ResponseResult` and that an unmatched "message" still throws.